In the view-binding class for the home screen, the fields that keep each clickable view are named with long numbers such as view2131296476. Nothing ties a number to a view, so it is hard to confirm that each listener set in the constructor is removed in unbind(). Other binding classes use a third naming style again. I would like every one of these fields to carry a readable name taken from the view it holds, following one convention across all binding classes. Click handling and unbinding must keep working exactly as they do now.

Today HomeActivity_ViewBinding declares fifteen private View fields. In the constructor each clickable view goes through the same steps. It is looked up with Utils.findRequiredView, cast into its target field, stored in one of the fifteen fields, and given a DebouncingOnClickListener that calls onViewClicked. unbind() then walks through the fifteen fields. For each one it calls setOnClickListener(null) so the listener no longer holds the activity, and then sets the field to null. The logic is sound. The trouble is the field names: view2131296476, view2131296478 and so on tell me nothing about which view they hold.

Those numbers have no meaning in this file. To check that iv_setting's listener is really cleared, I have to find the number two lines after the iv_setting lookup and then search for that same number in unbind(). Across classes it is worse. AnimalEncyclopediaActivity_ViewBinding uses view2131296449 for its iv_adclose field, just as this class does. MyPetActivity_ViewBinding uses view7f0900c1 for the same view. BookkeepingActivity_ViewBinding uses ivAdcloseView. That makes three styles for one idea, and a reader cannot lean on any of them.

I will name each field "view" followed by the capitalised name of the target field it pairs with: viewIvSetting, viewCloseTuia, viewRlTraintutorial, viewIvAdclose, and so on. Basing the name on the target field and not the resource id keeps it readable and makes the constructor line and the unbind() lines easy to match. For tvWxmini I keep the tv prefix even though the view is cast to ImageView, because the name follows the field and not the widget type. The Bookkeeping class suggests a suffix form such as ivBackView. I prefer the prefix because the fields then sort together and read as one group. I also considered dropping these fields and clearing listeners through the target fields instead. That probably does not work: unbind() appears to null the target fields before the listener cleanup (the Bookkeeping class does target.ivAdclose = null first), so the binding needs its own references. I will confirm that order in this class before relying on it.

This is purely a rename. The lookups, the casts, the order of assignments, the listeners and the order of cleanup in unbind() all stay as they are. The comments around these fields describe behaviour, not names, so they can stay. The fields are private, so nothing outside the class refers to them. Within the class I must make sure every old identifier is replaced in all three places: the declaration, the assignment and the unbind() pair. The new names have to be unique within the class. They are, because each one follows a distinct target field. A collision with the target's own field names cannot happen, since those live on the activity.

The same convention needs to reach the other binding classes in the project: MyPetActivity, AnimalEncyclopediaActivity and BookkeepingActivity, and probably more, which still need a look. Bookkeeping already has descriptive names, but it should move to the same prefix style so that all classes match.

Compiling is the main check, because a missed occurrence becomes an unresolved symbol. Beyond that, a test should confirm that each bound view still triggers onViewClicked when clicked. After unbind(), clicking those views should no longer reach the activity, and the binding's fields should be null. A search for fields named view followed by digits or a hex id should come back empty across the binding classes.